When a form page is loaded, the injected script passes each form's fields to the native bridge as a "name=value&" string. It does this without escaping anything. A field name or value that contains "&", "=" or other reserved characters corrupts the string, and the native side then parses it wrong. Each name and value should reach the bridge intact.

When viewModel().isFormPage(url) is true, the page gets a small script. For every form in document.forms, it loops over form.elements and builds a string by joining name, "=", value and "&" for each element. It then calls window.SiaJavaScriptBridge.processFormData with form.action and that string. The raw text goes straight in, so a value such as "a&b=c" turns into extra pairs. Spaces, "+", "%" and non-ASCII text can also be misread by whatever splits or decodes the string on the native side.

The smallest fix is to wrap both the name and the value in encodeURIComponent. That gives standard percent-encoding, which a query-string parser already understands. I'll keep the trailing "&" because the comment above says the current "a=1&b=2&" shape is expected. Elements with no name will still produce "=value" entries. A test should load a form with "&", "=", space and Unicode in its values and check that the native side gets them back unchanged. The native handler probably needs a look to make sure it decodes, but does not decode twice.